On Windows, the JAR exporter writes entry names with backslashes, so the produced library is not a valid JAR for classloaders and other tools. Entry names should use forward slashes on every platform. Also, when the export fails with an I/O error, the failure is only printed and swallowed, and the temporary classpath is not always restored. The caller should see the failure, and the classpath should be restored on every path.

The entry helpers build entry names by cutting the absolute path after `homePath`. The file helper uses that substring as is. `dirToEntory` does the same and then appends `File.separator`. On Windows both therefore produce names such as `com\foo\Bar.class`, but the JAR/ZIP format expects `/`, so classes are not found when loading from the exported file. I'll replace `File.separatorChar` with `'/'` in the relative part and end directory entries with a literal `"/"`. That is a no-op on Unix and fixes Windows.

One edge case: the substring starts at `homePath.length()`, so whether a leading separator stays depends on how `homePath` is built. That is worth checking, but I'll leave it alone here.

In the export method, `FileNotFoundException` and `IOException` are caught and only printed. `unsetClassPath(page2.getClassPathList())` runs after the try block. Because of that it is skipped if an unchecked exception escapes, and a failed export looks like a success. I'll rethrow both as `RuntimeException`, since the interface method probably can't declare checked exceptions, and move `unsetClassPath` into a `finally`.

A test should export a small tree and assert that every entry name contains no backslash and that directory entries end in `/`. It should also check that a forced I/O failure propagates and still restores the classpath.